In the publish-version callback, the local holding the fetched list is named `publishVersionList2`. The numeric suffix says nothing about what the variable holds, and it sits awkwardly next to the `publishVersionList` parameter. It should get a clear name so the success path reads easily, with behaviour left exactly as it is.

The callback shows the content view first. It then pulls the `ArrayList<PublishVersion>` out of the `PublishVersionList` response. If that list is non-null and non-empty, entry 0 becomes `selectedPublishVersion`, the whole list goes to `publishVersionAdapter`, and entry 0 goes to `bookVersionAdapter`, and the method returns. Otherwise the error view is shown. The only problem is the name `publishVersionList2`, which is easy to confuse with the parameter `publishVersionList`. I'm renaming it to `publishVersions`, a plural noun for the collection that stays distinct from the wrapper parameter. This matches the suffix cleanup going into `AnswerSubmitCallback` alongside it.

Nothing else changes. The null check, the `size() > 0` check, the use of index 0 and the early return stay as they are, and no other code refers to the local. No new test is needed. Existing behaviour should hold: a non-empty list selects its first version and fills both adapters, and a null or empty list ends on the error view.